When a level is started from gameplay, the game shows the storage-permission alert and then waits for it to be answered before the level begins. The game is never told the alert was answered, so it stays stuck. That happens when the permission is already held and no alert appears, when the player taps "Not now", and when the alert is dismissed without a choice. Every outcome should let the level start, so players are never left stuck.

Today `showStoragePermissionCustomAlert` returns silently if `hasWritePermission()` is true. Otherwise it shows a dialog where "Allow" only calls `askWritePermission()`, "Not now" has a null listener, and back or an outside tap can dismiss it. None of these paths tells the game anything, but the game side waits on `GdxLauncher.SHOW_PERMISSON_ALERT_GAMEPLAY` before it starts a level, so it waits forever. The second argument is named `downloadSize`, but callers probably pass the class type through it; the test passes `EvVariable.CLASS_TYPE_GAMEPLAY`. I'll keep the signature and key off that value. The parameter has to become final so the click listeners can capture it.

I'll add one small helper that sets the flag to 1 only for the gameplay class type. I'll call it on the early-return path, from "Not now", and from "Allow" before the system permission request. That way the level doesn't depend on the OS dialog's result. For dismissals, I could add a cancel listener, but making the dialog non-cancelable is simpler and forces an explicit answer, so there is no third path to keep in sync. Two things still need a look: the early return runs on the caller's thread, and the game probably polls the static field from its render thread, so its visibility should be checked. The test should reset the flag to 0, grant the permission, call the method with the gameplay class type, and assert the flag is 1 right away.